The command sound wiring in CmdModule uses parameter names that no longer match the sound resource and player-delegate classes. The trunk and heater sounds and the two player delegates need their new names so the module compiles and reads consistently with the "trunkOpen" and "webasto" terms used elsewhere.

CmdModule builds a sound resource holder with named arguments `trunk` and `heaterSwitch`, and a CmdSoundPlayerDelegates with `defaultPlayer` and `remoteKeyPlayer`. The renamed parameters probably come from changes to those classes elsewhere: `trunk` becomes `trunkOpen`, `heaterSwitch` becomes `webasto`, and the delegate arguments become `default` and `remoteKey`. The application class already imports names like WebastoTimerNotificationWorker and TrunkKit, so "webasto" fits the naming used there. The named arguments here must follow the new parameter names or the module will not compile.

The raw resources stay the same. `trunkOpen` still points at R.raw.trunk_open and `webasto` still points at R.raw.heater_switch, so only the Kotlin parameter names change, not the audio files. I keep named arguments rather than switching to positional ones so that a swapped parameter order cannot silently pair the wrong sound. Other callers of these constructors probably need the same rename, and that still needs checking. A test should confirm that the default and remote-key players still receive the right resource sets and that the webasto command still plays heater_switch.